The product list only shows each product's price, so with several products the user can't tell which is which. Each entry should show the product's name above its price, and fall back to the price alone when a product has no name. The accent used in this list should also follow the app's brand colour instead of the focus-border colour, so the list matches the rest of the app.

Right now createProductView builds a TextView whose text is just product.getPrice(), in a larger size when single and a smaller one otherwise. When several products are listed, nothing tells them apart except the price. ProductCue already has getTitle(), so I can set the text to the title, a newline, then the price. I keep it in one TextView rather than adding a second view. That leaves the method's signature and return type alone, and callers that add the returned view keep working. The price alone stays as the fallback when the title is null or empty, checked with TextUtils.isEmpty, so untitled products look as they do today. Both lines take the same size, so a single product's title is as large as its price, which seems acceptable. I'll update the doc comment to match.

Separately, accentColor is read from theme.getFocusBorderColor(). It should come from theme.getAppColor(), keeping the 0xFF4A90E2 fallback when there is no theme. A test should check the text when a title is present, null, or empty, and that the accent colour follows getAppColor.